The validate-listener forwarding code for the grid passes bare integers (3001, 3002, 3003) as event IDs when it builds validate events for value-changed-begin, value-changed-end and state-is-invalid. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the event class's definitions. The calls should name their event types so the code reads clearly and stays consistent.

Right now stateIsInvalid, valueChangedBegin and valueChangedEnd each loop over hiGridValidateListeners and call makeValidateEvent with a literal ID: 3003 for invalid state, 3001 for change begin, 3002 for change end. Only the method each call sits in tells you what the literal means. If the ID values on HiGridValidateEvent ever change, these calls keep the old numbers and the listeners get events tagged with the wrong type. Nothing fails, so the mistake is hard to spot.

I'll replace the literals with the named constants on HiGridValidateEvent: STATE_IS_INVALID, VALUE_CHANGED_BEGIN and VALUE_CHANGED_END. I still need to confirm that those constants exist and hold 3003, 3001 and 3002. That check is what keeps this a pure readability change with no effect on behaviour. I'm leaving the control flow alone, including valueChangedBegin returning early when makeValidateEvent yields null, while the other two just skip that listener. A test should fire each of the three source events and check that the listener receives an event whose ID equals the matching constant.